After the SDK is torn down and set up again within one process, the first startTracking does not start attribution or event dispatching. Each fresh setup should behave like the first one, so the first startTracking after it starts attribution and dispatching.

Today startCount in AirbridgeInstance is an AtomicInteger that is never reset. Its comment says this is deliberate, so that attribution and dispatching start only on the first startTracking of the instance and not again after a disable/enable cycle. The teardown path already clears koinModule, so the next setUpKoin registers a new module, and that new module's components presumably need attribution and dispatching started again. Because startCount is never reset, the first startTracking after a re-setup probably sees a non-zero count and skips that work.

The fix is to reset startCount to zero in teardown, next to koinModule = null. Resetting it in startTracking or setup instead would be wrong. What matters is the module lifecycle, and a plain disable/enable cycle without teardown should still not start things twice. The comment on startCount needs rewording to describe the new rule. It is also worth checking that a repeated teardown, which clears koinModule again, does no harm: setting the count to zero twice is harmless.

A test should cover three cases. Setup, start, teardown, setup, start starts attribution and dispatching exactly twice. Disable/enable without teardown does not start them again. A second startTracking within one setup does not restart them.